Across the codebase, call sites wrap already-typed values in redundant explicit casts. Examples are `(FolderViewModel) fragment.viewModel.getValue()`, `(RecyclerView) binding.tracksList` and `(SharedPreferences) ...preferences`, and the casts appear in `LambdaAction` and several related classes. The casts add noise, make the dispatch code harder to read, and hide the real declared types of these fields from anyone maintaining the code. I want these call sites to read as ordinary typed calls with no redundant casts, and with exactly the same runtime behaviour. No call should change what it invokes or in what order.

In `LambdaAction`, several switch cases pull a value out of a lazy holder or binding and then cast it before calling it. Examples are `fragment.viewModel.getValue()` cast to `FolderViewModel` before `loadVideos`, and `viewModelLazy.getValue()` cast to `Coordinator` before `reload`. The private video and music controllers are cast before `refresh`, `binding2.tracksList` is cast to `RecyclerView`, and `wrapAppContext(activity3).preferences` is cast to `SharedPreferences`. The casts only make sense if those fields are declared with a generic or wider type. The cleanup only works if the fields and lazy holders are declared with their concrete types: the view-model lazies parameterized with their controller types, binding views as `RecyclerView`, and `preferences` as `SharedPreferences`. Where that is not already so, the declarations need fixing alongside the call sites. Otherwise removing the casts will not compile.

Dropping the casts this way is better than keeping them or introducing helper accessors. With typed declarations, the compiler checks every use site, and there is no hidden `ClassCastException` risk at call time. The same edit has to be made consistently in the sibling classes: `PrivateVideoFragment`, `PrivateMusicFragment`, `PlaylistTrackLoader`, `MusicServiceTask2`, `MediaHelper` and `PlaybackSpeedListener`. That includes the chained `RequestOptions` builder in `MediaHelper`, whose intermediate casts go away while the final `(RequestOptions) transform` return stays. I still need to grep the rest of the project for remaining casts on these same fields so the cleanup is not left half done.

Behaviour must not move. The null check and `throwUninitializedPropertyAccessException` paths stay in place. So do the `isAdded()` and `isDetached()` guards, the `playlist_tracks_sorting` default of 1, and the `Collections.sort` plus `setItems` sequence. No test should need to change. A compile of the whole module is the real check. A quick smoke run should confirm that folder reloads, private-tab refreshes and playlist sorting still work as before.